The WorkManager test for the start's work sets the application's workerFactory itself. To do that it hand-builds the Amplitude queue flush worker's assisted factory, along with a PendingAmplitudeEventFlusher and its dependencies. So it never checks that the app, as the graph configures it, can actually create its workers. It also has to be edited whenever the flusher's constructor changes. The test should use the WorkerFactory that the dependency graph injects into the Application. That way it covers the real wiring and fails if the graph stops providing the flush worker.

Right now setUp builds a PendingAmplitudeEventFlusher by hand. It takes a PendingAmplitudeEventStore over the app, an AmplitudeEventUploader, an AppConfig, and a UacfSdkConfig with several null arguments plus an EnvironmentAlignmentHelper. It wraps that flusher in AmplitudeQueueFlushWorkerAssistedFactory over AmplitudeQueueFlushWorker_Factory, puts it in a WorkerFactory map keyed by the worker's class name, and assigns the result to app.workerFactory. Only after that does it read app.workManagerConfiguration.workerFactory for the test Configuration. So the thing under test is a factory the test assembled itself. If the graph's binding for the flush worker went missing or changed shape, this test would still pass.

The component the test application uses already appears to import the flusher's pieces, AmplitudeQueueFlushWorker_Factory and the assisted factory. So the graph probably builds this map and injects workerFactory into the Application. I'll delete the manual assembly and let the Robolectric app come up with its injected factory. The rest stays as it is: setUp still reads app.workManagerConfiguration.workerFactory into the Configuration, alongside SynchronousExecutor. I'd still check that the test application really performs that injection before WorkManager is initialised. If it doesn't, workManagerConfiguration would find workerFactory unset.

Several imports become unused and go away: ListenableWorker, the analytics queue classes, AppConfig, UacfSdkConfig, EnvironmentAlignmentHelper, Provider, and the unnamed factory types. I'll also update the class comment to say the WorkerFactory comes from the graph, injected into the Application. The existing assertions on WorkInfo states should keep holding. The key thing they pin down is that the flush worker enqueued at start is created by the app's own factory, and that an upgrade's clearing cancels the waiting work.